In the house detail list, deal rows show a stale average price. A row whose rent type is set but whose average price is empty keeps the "元/平" text left over from an earlier row that used the same recycled view. Such rows should show no average price.

In HouseDetailRvAdapter, the deal row binding checks the rent type. When it is not null, it sets mTvPrice, then writes mTvAvgPrice only if getAvg_price() is non-empty. When the value is empty, nothing touches the TextView. RecyclerView reuses view holders, so the view keeps whatever an earlier row put there, and the wrong price shows up. I'll add an else branch that sets the text to an empty string. That keeps the one view and the existing layout. Hiding the view would also clear it, but then every path would have to set visibility back. I'll also update the comment above the check to match.

The branch where the rent type is null goes a separate way and never sets mTvAvgPrice. That branch probably has the same stale-text risk and still needs a look. A test should bind a row with an average price, rebind the same holder to a row with an empty one, and check that the text is empty.